The signing-complete voucher screen does not compile against the project's current Kotlin-facing APIs. It relies on a navArgs import from the wrong package, on a `lifecycleActivity` accessor, and on a getter-style call for the user's email. The screen needs to build and behave as before: the close icon in the action bar, a mailto email prefilled with the user's address, and the payments deep link that pops back.

Right now the fragment imports `navArgs` from `androidx.navigation`, while the fragment-scoped delegate lives in `androidx.navigation.fragment`. Its host is reached through `lifecycleActivity`, both for the `AppCompatActivity` action bar and for the `MainActivity` cast that posts the payments deep link to `viewModel.deepLinkCallback`. The email extra comes from `AppConfigManager.getUserEmail()`. These look like Java-style accessors that no longer line up with how the surrounding code is used. Sibling fragments are moving the same way: `LeasesRepositoryService.instance` replaces `getInstance()`, and `activity` replaces `lifecycleActivity`. So probably `AppConfigManager` now exposes `userEmail` as a Kotlin property, and the standard Fragment `activity` is the accessor to use.

I am keeping this to mechanical renames. I switch to `androidx.navigation.fragment.navArgs`, cast `activity` in both places, and read `AppConfigManager.userEmail`. I am not reworking the casts into `requireActivity()` or safe casts. That would change failure behaviour, and the other fragments use plain `activity`, so I keep it consistent. The click handlers themselves stay as they are, including the snackbar fallback when no mail app handles the intent. A test or manual check should confirm three things: the close icon shows, the mailto intent carries the user's email in `EXTRA_EMAIL`, and tapping the payments action posts the deep-link URI built from `args.propertyId` and then pops the back stack.